Checkout analytics report the wrong ASAP wait times. For ASAP pickup orders, minutesToPickupAsap comes from the delivery promise. For ASAP delivery orders, minutesToDeliveryAsap comes from the carryout promise. Each metric should reflect the promise for its own order type, so reported wait times are trustworthy.

In CheckoutAnalyticsTracker, the isPickup() branch sets minutesToPickupAsap from DateTimeUtil.minutesUntil(cart.deliveryPromise?.promisedStartDateTime) when isAsap is true. The isDelivery() branch does the mirror image and reads cart.carryoutPromise. The two sources are simply crossed. When the order is not ASAP, both values fall back to "0", and that path is fine. The fix is to point each branch at its own promise: carryoutPromise for pickup and deliveryPromise for delivery. Everything else stays as it is, including the minutesUntil call, the toStringOrEmpty formatting and the "0" fallback.

Because the promises are nullable, a cart that only carries the promise for its own mode currently probably yields an empty string. After the fix it should yield a real minute count. A test should build a cart whose carryout and delivery promises have different start times. It should then assert that pickup ASAP reports the carryout minutes and delivery ASAP reports the delivery minutes. It should also check that a missing promise still gives an empty value rather than borrowing from the other mode.